The task-type screen passes the pager adapter a bare magic number, 1, as its fragment lifecycle behavior. Readers cannot tell what it means or check that it is correct. The intent should be explicit and self-documenting, with the runtime behavior unchanged.

In MoneyHomeTypeTaskActivity, the ViewPager `vp_task` gets a MoneyItemFragmentAdapter built with `supportFragmentManager`, the literal `1`, and `mFragmentList`. That middle argument is probably forwarded to the FragmentPagerAdapter constructor as its behavior flag. In androidx, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and keeps off-screen pages at STARTED. That matters here because `offscreenPageLimit` is set to `mTitleList.size`, so every page stays alive and relies on the resume state to tell whether it is visible.

I will reference `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` directly and add the import. That keeps the value the same and makes the intent readable, instead of relying on the number or a comment. It is also better than the deprecated `BEHAVIOR_SET_USER_VISIBLE_HINT` mode, which would change behavior. I still need to confirm that MoneyItemFragmentAdapter really passes the parameter through as the behavior. Behavior should not change, so a quick check is enough: switch tabs and confirm only the current fragment reaches `onResume`.